The Rx-based view model base class is named BaseViewModel2, which says nothing about what sets it apart from BaseViewModel. Readers cannot tell which base a new screen should extend. Rename it so the name states its role, and update every subclass and user.

Right now LoyaltyCardSignOffViewModel extends BaseViewModel2. That class extends BaseViewModel and adds a CompositeDisposable that holds Rx subscriptions until the view model is cleared. It also carries the loading, error and navigation state the screens observe. The "2" suffix hides all of this. Its own doc comment already calls it the base of the Rx view models, so BaseRxViewModel is the natural name. I am renaming the class outright. A typealias or a deprecated shim would only leave two names for the same thing.

This file needs its import changed and its supertype changed to BaseRxViewModel. Nothing else in it changes. Many Kotlin files import the class under the alias BaseViewModel. For those, only the import target changes and the alias stays. The Java subclasses need both the import and the extends clause updated, and any doc comments that mention the old name should change too. The test class gets renamed to match. Its existing checks still pin the behaviour: the loading flag around a call and errors routed to processError.